The Arabic typing test only covers plain letter input and deletions. It does not check that shift shows the shifted Arabic page for one letter and then goes back to the base page. It also does not check the Arabic symbols page and its way back. Both behaviours should be locked down by tests.

The existing Arabic test in KeyboardTypingTest types letters and then deletes with -5 presses until the text is "\u0633\u0644\u0627". After that point nothing checks shift or mode switching on the Arabic layouts. My reading is that pressing -1 on qwerty_arb shows qwerty_arb_c for a single letter. After that letter, the keyboard should fall back to qwerty_arb. Pressing -2 should open symbols_arabic, and a second -2 should return to qwerty_arb. A regression in any of those layout links would go unnoticed today.

I'll extend the same test and not start a new one, so the typed text keeps building on the current state. The sequence is: press -1, assert qwerty_arb_c, type 1571 (alef with hamza above), then assert qwerty_arb is back. Next, press -2 and assert symbols_arabic. Then type 1633 (Arabic-Indic one), press -2 and assert qwerty_arb. Last, check the text is "\u0633\u0644\u0627\u0623\u0661". That confirms both characters went in after the earlier text and that the mode keys added no characters.